Calling removeObserver on a LiveEvent with the observer I originally passed does not stop it from getting events. The event source goes on delivering to it. Removing an observer should detach it completely, whether I pass the original observer or its wrapper.

LiveEvent keeps a map from each owner to a collection of wrapper objects, and the wrappers are what get registered with the underlying MediatorLiveData. The current removeObserver calls observers.remove(observer) with whatever the caller passes. That is usually the caller's own Observer, not the wrapper, so the remove matches nothing. Even when it does match, super.removeObserver is never called, so the LiveData base class keeps the wrapper registered and keeps dispatching to it. The owner entry is dropped only when a remove succeeds and leaves the set empty.

I'll give the wrapper a wraps(other) check that is true when other is the wrapper itself or its inner observer. removeObserver will then collect every matching wrapper in each owner's set, remove it there, and unregister it through super.removeObserver. Matching on identity covers both ways callers might pass it, and filtering first avoids changing the collection while looping over it. I also need to check that removing owner entries while iterating this.observers is safe. Tests should pin down three things: removing by the original observer stops delivery, removing by the wrapper does the same, and an owner whose set ends up empty is dropped from the map.